The message adapters build their AsyncListDiffer with an unchecked cast of DiffCallBack to DiffUtil.ItemCallback. This brings a compiler warning and an extra DiffUtil import into each file. The cast is redundant and should go, with list diffing behaving exactly as before.

In MessagesDetailsRvAdapter, mDiffer is an AsyncListDiffer<TemplateMessage> built from DiffCallBack<TemplateMessage>() cast to DiffUtil.ItemCallback<TemplateMessage>. A comment above it explains that the unchecked cast assumes DiffCallBack can compare TemplateMessage items. If DiffCallBack is generic and already extends DiffUtil.ItemCallback<T>, which its use here suggests, the instance already has the right type. The cast then adds nothing but a warning. I still need to confirm DiffCallBack's declaration before relying on that.

I'll pass the callback straight to the constructor and drop the DiffUtil import and the comment about the cast, since both only existed for it. MessagesUnSeenRvAdapter and MessagesRvAdapter use the same pattern, so they get the same fix to stay consistent. Nothing changes at runtime. A test should check that submitting a changed list still produces the expected row updates.